On the marks dialog's create-mark page, tapping an emotion should select only that emotion. The previously selected one (such as the mark's existing reaction) should go back to inactive. The tapped view should pulse briefly, and the mark should take the new reaction.

Today each emoji's click listener only calls selectEmoji(idx, layout, true) for that index. Nothing returns the other emojis to inactive, and nothing animates. The fuller behaviour lives in ActionLambda2 case 0: it resets every emoji, selects the tapped one and runs a 250 ms scale pulse to 1.2 and back. But it refers to emojis, resetEmojis and delegatedProperties, which this page does not have. Here they are roundableLayouts and setEmojisInactive. I'll move that case into its own handler, MarkEmojiTap, fix the names, and pass it to ViewUtils.setClickListener in place of the inline lambda. Each listener still captures its own idx and layout.

The null check on roundableLayouts stays, so a tap before the views are set still throws. Case 0 leaves ActionLambda2. A test should open the dialog on mark 6 and tap ivEmoji3. It should check that ivEmoji3 gets the brand colour, ivEmoji1 returns to the light grey background, and the mark's userAction becomes "happy".